The preview for the dropdown settings row no longer compiles. The settings model it builds has changed shape. It no longer takes a UUID id, a plain string title, a design-system icon resource, a list of dropdown items and a nullable selection. It is now built from the shared account-platform types. The preview needs to construct the setting the way real code now does, so the module builds again and designers and developers can keep checking the row visually. It should still show three options of varying length, an icon, a title, a divider, and no real selection.

The preview function DropdownSetting_Preview builds a DropdownSettingUi with id = UUID(1, 1), a String title, DkIconResource.DkDiamond.Colored24 as the icon, and items made of DropdownItem entries keyed by UUIDs, with selected = null. The model no longer has that shape. It now takes a StringKey key, a UiText title, a ThemedIcon icon, a list of DropdownValue options, a current DropdownValue value, and an onChange callback that takes two arguments. So this file fails to compile even though the composable body itself is probably fine. The imports for DropdownItem, DkIconResource and java.util.UUID are left over from the old model and need to go once nothing references them.

I am rebuilding the preview against the new types rather than adding some compatibility constructor on DropdownSettingUi. A shim would keep the old UUID/DropdownItem vocabulary alive only for a preview, and the settings page preview already uses DropdownValue with displayName and storageValue directly. I create three DropdownValue options positionally, with storage values 0, 1 and 2. The title uses UiText.Text, which matches the variant the app bar preview now uses in place of Raw. For the icon I use ThemedIcon.Monochrome wrapping R.drawable.dk_caret_down_24 from the design system R, which is already imported. The key is an arbitrary StringKey("test").

One edge case is the "nothing selected" state. Previously that was selected = null. Now value is non-null, so I pass a default-constructed DropdownValue(). That relies on DropdownValue having defaults for both fields, which I should confirm. The empty value doesn't match any option, which preserves the unselected look. The model's own onChange is a no-op taking two ignored parameters. The row's separate onChange parameter and showDivider = true stay as they are.

Other call sites are moving at the same time. AppSettingsContent now passes contentModifier, showDivider and onChange to DropdownSettingRow, so this composable's signature probably needs to line up with those names, and I should check. Previews aren't covered by tests, so the real check is that the module compiles and the preview renders. If screenshot tests exist for this row, they should show three options, the title and the caret icon with a divider and no selection.